In the sync settings screen, going from the login page to the "Neues Konto" page and swiping back does not leave the user on the login page. Tapping "Passwort vergessen" afterwards should then show the forgotten-password page with its own title. The user should land on the page they swiped to, and a fresh page 2 should be built when they ask for it again.

The pager keeps page 0 (sync settings) permanently and appends a login page at index 1 and a new-account or forgotten-password page at index 2 on demand. In onPageScrollStateChanged, page 1 is dropped when the pager is on page 0. Page 2, however, is dropped whenever the state is SCROLL_STATE_DRAGGING and more than two fragments exist. That means it goes as soon as a drag starts, not when the user has settled on the login page. So the page is pulled out from under a swipe that is still in progress, and the drop is tied to the gesture rather than to where the user ends up. I want the rule to match the page-1 rule: remove page 2 once the pager sits on page 1.

So I check pager.getCurrentItem()==1 instead of the drag state. The removal detaches and reattaches the adapter so the pager does not keep showing the dead page. Reattaching puts the pager on page 0, which would show the wrong page and would probably also make the page-1 branch drop the login page next time. To prevent that, I call setCurrentItem(1, false) without animation right after. The class comment and the method comment need updating to describe index 2 as new-account or forgotten-password and the new removal rule.

A test should open "Konto", then "Neues Konto", and swipe back. It should assert that the login title shows. It should then tap "Passwort vergessen" and assert that the title matches and that the current fragment is AccountVergessenFragment.